In the teams comparison screen, the corners count comes from the attacking stats. When a team has no attacking section, it shows zero even if the feed reports corners. The feed delivers corners in the overall section, under a "corners" key. Corners should be read from there, and survive parcelling, so the comparison shows real values regardless of whether attacking data is present.

Right now UEFATeamsComparisonOverAll reads only goals scored, the shots figures and the logo from its JSON. Each of those except the logo is a UEFAStatsCenterValue (the logo is a UEFALogo) built from optSubObject under a snake_case key, and the parcel constructor and writeToParcel handle them in a fixed order. The attempts view holder's getCorners reads stats.attacking.corners. So corners depends on the attacking section existing, and the overall section exposes no corners at all. I want a non-null corners field on the overall model, built from optSubObject("corners", ...) the same way the others are. Then getCorners can read stats.overAll instead, and the count no longer falls to zero just because attacking is null.

The parcel order matters. I'll read corners right after goalsScored and before logo in the Parcel constructor, and write it in exactly the same spot in writeToParcel, using the same flags argument the other fields there already pass. A mismatch would shift the logo and break unparcelling. The other comparison models (disciplinary tackles, defending possession, pass accuracy and clearances) get the same treatment, so the bar view holder can move its possession and pass-accuracy reads too. A test should parcel and unparcel the overall model with corners and logo present, and check both survive intact. It should also check that a missing "corners" key yields the default value rather than a crash.